The composable content code in this screen stores the node factory and the composite-key-hash setter from ComposeUiNode.Companion in locals typed by two unclear class names, A0.n_2 and A0.h_2. That ties the code to types that do not say what they are and that may not match what those companion members really hold. I want these locals typed by the standard Kotlin function interfaces they stand for: a no-argument factory and a two-argument setter. The code should stay readable and keep compiling. The same cleanup is going on across the other screens, so this file should match them.

In both layout branches of AppScreenContent (the box variant and the column variant), the node-emission code reads the composite key hash, the current composition local map and the materialized modifier. It then pulls ComposeUiNode.Companion.Constructor into a local of type A0.n_2 and ComposeUiNode.Companion.SetCompositeKeyHash into a local of type A0.h_2. The factory is used when the composer is inserting. The setter is passed to P0.q_2.m, but only when composer.inserting is true or rememberedValue() no longer equals the key hash. What A0.n_2 and A0.h_2 are is unclear. Their use makes plain that one is a zero-argument producer and the other a two-argument applier, so declaring them that way ties the locals to an explicit contract instead of an opaque class.

I'll retype the factory locals as Function0<Object> and the setter locals as Function2<Object, Object, Object>, and import kotlin.jvm.functions.Function2 next to the existing Function0 and Function3 imports. I could instead cast at each use site or drop the locals and pass the companion members inline. But the locals exist so the hash setter can be captured once and handed to P0.q_2.m inside the conditional. Keeping them with honest types is the smallest change and matches the sibling screens (ScreenContentLambda, HomeScreens, DebtContentSlot), where the same locals get the same interface types. In some of those, SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier are typed the same way.

Nothing about control flow should move. The applier check against P.e_2 still calls P.d_2.H() and then throw null. The P.d_2.T calls for measure policy and locals stay as they are. The hash-write condition stays exactly as it is, and the comments describing it remain true. I still need to confirm that P0.q_2.m and the node-creation path accept the broader Function types without a cast. That probably holds if their parameters are declared as the Kotlin function interfaces, but I'll check the signatures.

For tests, the key points are that the file compiles with the new imports, and that both variants still emit their node. On a pass where the remembered value equals the key hash and the composer is not inserting, P0.q_2.m must not be called. When inserting, or when the hash differs, it must be called exactly once with the key hash and the setter.